The ad adapters, the tests and the example host all talk through an event bus class and a subscriber annotation whose names say nothing: `wy`, its single-letter method `a`, and `xa` with an attribute `a`. Someone reading a test that subscribes to EVENT_REWARDED_VIDEO_AD_LOADED or an adapter that reports a failure cannot tell which calls register a listener and which post an event. I want these spelled out with readable names everywhere they are used, so the ad event flow can be followed at a glance. Behaviour must stay exactly the same.

Right now every ad adapter reports its results through `wy.a(tag, _name)`. That covers loaded, failed to load, failed to show, rewarded and closed. The same name `wy.a` is also how a listener object gets hooked up, for example `wy.a(EVENTS, activity)` in the test's setUp. Listener methods are marked with `@xa(a = "EVENT_...")`. So one overloaded, opaque name handles both directions, and an annotation hides what its string means. The behaviour itself is fine. The problem is that nobody can read the code without remembering what these letters stand for.

My plan is to give the bus class and the annotation meaningful names. The bus becomes `EventBus`, with `register(listener, activity)` for hooking up listeners and `post(tag, payload)` for firing events. The annotation becomes `Subscriber`, and its attribute becomes `tag`. I prefer separate method names over keeping an overloaded `a`, because register and post are different operations, and that is exactly what confused readers. A thin wrapper around the old names would be another option. I'm not taking it: it leaves two spellings for the same thing and the old ones would linger. Renaming at the source keeps one vocabulary.

The tag strings stay byte-for-byte identical, including "EVENT_REWARDED_VIDEO_AD_LOADED", "EVENT_INTERSTITIAL_AD_CLOSED" and "EVENT_NATIVE_AD_LOADED". So do the payloads, the adapter's `_name`, and the constants the FB adapter passes. Dispatch works by matching the annotation's value, so renaming the attribute must keep that lookup intact. The bus's own reflection code probably reads the attribute by name, and I need to check that it reads `tag` afterwards. Otherwise registration would silently find no subscribers.

Every call site has to move together. That means the Admob and FB rewarded adapters, including the FB timeout path and the catch-block failure posts. It also means the interstitial and native adapters, which probably post the same way and still need a look. On the listener side, the test's Events holder and the anonymous listener in AppExample change too. The doc comment in the Admob adapter that says results go "through wy.a" should name `EventBus.post` instead. Any other reference to the old names in the project would break compilation, which helps here, because the build will flag anything I miss.

The existing adapter test is the check for this. It registers EVENTS in setUp, clears `Events.seen`, drives loads and shows, and asserts the recorded LOADED, FAILED_TO_LOAD, FAILED_TO_SHOW, REWARDED and CLOSED entries. If those sequences come out unchanged, it shows that registration and dispatch still match on the renamed annotation attribute. No new assertions are needed, since the point is that the observable behaviour doesn't move.